Several list screens build their divider decoration with a bare literal 1 for the orientation argument. A reader cannot tell which orientation is meant without looking up the API. The divider setup should name its orientation explicitly and read the same on every list screen, with no change in appearance.

In ExpenseSelectDataActivity, the recycler view gets a DividerItemDecoration built from the context and the integer 1. That 1 is probably the value of DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManagerWrapper used here. So the behaviour is most likely already right, and the problem is only readability. The literal hides intent, and if the class or its constants change, it would silently turn into something else. Using the named constant keeps the behaviour and says what is meant. I still need to confirm which DividerItemDecoration class is imported and that its VERTICAL equals 1.

The same literal appears in ExpensesActivity, ListTypeActivity and ExpenseExpendableActivity, so I'll apply the same replacement there for consistency. I'm not extracting a shared helper; a one-argument swap is the smallest clear fix. There is little logic to test. A UI check should confirm that divider lines still appear between rows of each list and that nothing else about the lists looks different.